Activities register and release their broadcast receivers through several differently named base-class helpers. The password-setting screen should use one register/unregister pair shared with every other screen, so that receivers are handled one way and each registration is clearly matched by its release.

In onCreate, SetPassword builds an IntentFilter for "com.jalveren.yqdmj.withAccountAndReferrer" and registers passwordReceiver through registerActionReceiver. In onDestroy it releases the receiver through unregisterActionReceiver. Other screens use addReceiver/removeReceiver or a two-argument-plus-context registerReceiver/unregisterReceiver. That last pair is easy to confuse with Context's own methods. Because the names differ from screen to screen, it is hard to check that each one is paired correctly, and it is unclear whether they all take the same delivery path.

I am moving both calls here to registerLocalReceiver and unregisterLocalReceiver together, so the pairing stays symmetric. The filter and the comment about the shared action stay as they are. SetAccountNumber and ModifyNewPassword listen on the same action, so they have to switch in the same sweep. If one screen were registered through a different path, it could probably miss broadcasts that the others get. A test should check two things. While SetPassword and SetAccountNumber are both alive, one broadcast reaches both receivers. After onDestroy, SetPassword's receiver no longer receives anything. Whether the old helpers can be dropped still needs a look at their remaining callers.